The file list fragment's action bar code uses cryptic one-letter calls (`a`, `b`) and a tag field named `simpleName`. It is hard to tell which call sets the title and which sets the subtitle. The code should use readable names, consistent with the other fragments, without changing behaviour.

Today `onPrepareOptionsMenu` in `FileListFragment` drives the action bar through overloaded one-letter methods. With nothing selected, it calls `b(null)` and then `b(R.string.open_file)`. With a selection, it calls `a(...)` with the formatted "select_file_prompt" text. It then sums the selected files' sizes as a long and passes the formatted size to `b(...)` as a string. So `b` with an int resource means the title, but `b` with a String apparently means the subtitle. That ambiguity is the real hazard. I'm switching to `setTitle` for both title cases and `setSubtitle` for the size text, so each call says what it does. The `b(null)` call before the empty-selection title stays for now; what it does is unclear and still needs a look. The constructor sets the `BaseFragment` tag through `className` instead of `simpleName`, matching the settings and encryption fragments that need the same field rename.

A test should pin the bar's state. With zero selected, the title is "open_file" and the menu item is disabled. With a selection, the title shows the count and the subtitle shows the summed size, for example 1500 + 2500 bytes formatted as 4000.